The view-binding class for the team voter total user screen looks up its views through R.ViewIds. Other bindings in the app, such as the rack shelf, team discuss and booth list ones, are being moved to the standard R.id resource ids. This class should resolve every view from R.id so it matches the rest of the project and keeps compiling once the ViewIds path stops being used. How it behaves must stay the same: the same views in the same order, with the same failure when a view is missing.

Today the bind logic in ActivityTeamVoterTotalUserBinding runs a labelled block, missingId. For each view it first writes the resource id into the local variable id. It then calls rootView.findViewById(id) and breaks out on null. The views are checked in field order: allStaff, edtSearch, img_tree, nestedScrollView, progressBar, progressBarZoom, relative, rvTeams, topbar, tvNoData, txtCommitteeName, txtEmpty. Every one of those ids is taken from R.ViewIds. The sibling bindings are moving to R.id, so this one has to move too. Otherwise it keeps relying on a nested id holder that the rest of the code is leaving. Whether R.ViewIds is defined anywhere else still needs a look before anyone drops it.

The fix only swaps the qualifier on each assignment, from R.ViewIds.x to R.id.x, and keeps every id name exactly as it is. That matters most for img_tree, which feeds the field imgTree. The comment says the exception message uses the resource form, so the id name has to stay as the layout gives it. I keep findViewById(id) reading the local rather than repeating the constant inline. Two of the other bindings repeat it, but this file already passes the local, and that keeps the recorded id and the looked-up id the same value. I also keep the order of the checks. The comment notes that after a break, id names the first missing view, starting with allStaff. If I reordered the checks, a layout missing more than one view would report a different one.

There are a few edge cases. relative is looked up by id inside the root and is a different view from the root RelativeLayout that getRoot returns, so only its id reference changes. I also need to check whether this file has a leftover import of R.ViewIds, like the one being removed in the team discuss binding, and drop it if so.

A test should inflate the layout and confirm that all twelve fields bind without throwing. It should also inflate a layout with one view missing, for example img_tree, and check that the thrown message names the resource form of that first missing id.